In the navigation file, the private helpers that push and pop screens (the search, blog, blog list, blog post, favorites, preorder, gifts and notification helpers) name their controller parameter `routeStack`. The composables beside them take the same `NavHostController` under the name `navController`. Readers moving between the two have to remember that both names mean the same object. I'd like the helpers to use the same parameter name as the rest of the file. Navigation behaviour must not change: every route, argument and back-stack call should stay exactly as it is today.

Today each composable in this file, such as composeSearch, composeBlog and composeFavorites, takes a `navController: NavHostController`. The small private helpers right after them take the same type under the name `routeStack`. Examples are openProductDetailFromSearch, popSearch, openBlogPostFromList, navigateBlogList, openContact, popGifts and navigateFromNotification. Each helper does one thing. It calls `navigate` with an `AppRoutes` builder or a literal route such as "contact", "auth/login" or "cart", or it calls `popBackStack()`. navigateFromNotification forwards its route and entity id to navigateFromNotificationRoute.

The problem is only naming. `routeStack` suggests a separate stack abstraction, but the parameter is the plain `NavHostController` that the composables already call `navController`. A reader tracing a click from a composable into its helper sees the object change names, and may wonder whether something different is being passed. Using one name throughout removes that doubt.

I'm renaming the parameter, and every use of it inside each helper body, to `navController`. I'm not renaming the helpers themselves, and I'm not changing their signatures in any other way. The other option would be to rename the composables' parameters to `routeStack`. I rejected that. `navController` is the name the composables in this file already use, and it is probably the usual name for a `NavHostController` elsewhere in the project. Changing the many composables to match the few helpers would churn more code and drift away from that convention.

Behaviour has to stay exactly the same. Every helper still calls `navigate` with the same route expression. The literal strings and the `AppRoutes.productDetail`, `marketDetail`, `blogPost` and `blogList(title = ..., categoryIds = ...)` calls are unchanged. The pop helpers still call `popBackStack()` and ignore its result. The comments stay as they are. One notes that popBackStack returns false and leaves the stack unchanged when there is nothing to pop. The other notes that composeBlogList parses categoryIds as comma-separated integers and drops any that don't parse. navigateFromNotification still passes its route and nullable entity id straight to navigateFromNotificationRoute. Kotlin callers of these helpers pass the controller by position, not by name, so probably no call site needs to change. I should still search the file for any call that uses the `routeStack =` named-argument form, because a call like that would stop compiling. Because the helpers are private, nothing outside the file can depend on the parameter name.

There's an edge case I need to check. A rename like this silently changes meaning if a helper body refers to a `navController` from an enclosing scope while its parameter is called something else. These helpers are top-level private functions whose only controller reference is their own parameter, so the new name can't shadow anything. Some body lines are indented with eight spaces, not four. I'm leaving that indentation alone so the change stays a pure rename.

No new tests are needed for the rename itself, since compilation is the main check. Existing navigation tests, if there are any, should still pass unchanged. A useful test would drive one helper from each group against a test `NavHostController`. After a navigate helper it would check that the current destination matches the expected route, for example the product detail route for a given id. After a pop helper it would check that popping with an empty stack leaves the stack as it was. That would confirm the rename changed no routing behaviour.